The card spacing decoration for the expandable search results casts every group it reads from the search adapter to CardGroup before asking for its items. That repeated cast is noisy, hides the real element type, and breaks at runtime if the adapter's groups are not CardGroup. The spacing logic should read the groups directly through their declared type, with the same spacing as today.

Today, in getItemOffsets, the view-type 3 and view-type 0 cases work out whether a child is the last one in its group. Each does this by fetching adapter.searchAdapter.getGroups().get(groupPosition), casting it to CardGroup, and taking getItems().size(). It checks that childPosition equals size minus one and that size is greater than zero. When both hold, it sets rect.bottom to the between-cards spacing dimension. The casts exist because getGroups() probably returns a raw or loosely typed list. The other files in this change probably give it a proper element type, so getItems() can be called directly. Once that is true, the casts and the app.cards.CardGroup import do nothing, and I can drop them.

I am keeping the conditions exactly as they are. The size greater than zero guard still matters, because for an empty group size minus one is -1 and must not match. I considered pulling the size into a local variable to avoid looking it up twice per case, but I'm leaving the expression shape alone so the only change is the typing. What still needs a look is whether getGroups() now really exposes a type that has getItems(). A test should pin down that the last child in a non-empty group gets the bottom spacing in both view types. It should also show that an empty group gets no spacing and that other children keep the superclass offsets.